On the campsite reservation screen, picking a coupon and then going back and unticking it leaves the old discount labels and the reduced total on screen. Users then see a price that doesn't match what they chose. With no coupon selected, the discount should disappear and the full total should show again.

When the coupon picker returns with request code 1, the handler reads "coupon" and "coupon_value" (the value defaults to 0). It only does anything when the coupon id is non-empty. In that case it sets tv_coupon_price, tv_total_coupon and the recomputed total_price. With a null or empty coupon it does nothing, so the last discount stays displayed.

The total here is computed from scratch as Integer.valueOf(price)*room_count*dateNum - couponValue, not by subtracting from a running value. Because couponValue is 0 when no coupon comes back, I can move that computation and the tv_total_value update outside the if, so they run on every return. I also need an else branch that blanks the two discount labels. The service purchase screen gets a similar fix: its else branch blanks the two labels and calls initView() to recompute the total. The test should select one coupon, then deselect it, and check that the coupon label is empty and the total is back to the undiscounted amount. Then it should select again and proceed to payment.